The field names and accessors in AppCore do not match their types. The TrainingPlan is kept in `trackFile` behind `getTrackFile()`, the IntervalTraining in `dataHandler` behind `getDataHandler()`, the GpsProvider is called `sensorSource`, and the HeartRateProvider is called `sessionTime`. Anyone reading or writing code against the app core has to look up what each accessor really returns. The wanted outcome is that each accessor is named after the object it returns, and that callers in the app code and in the UI tests read correctly as a result.

AppCore holds the main singletons under names that describe something else. `trackFile` is a TrainingPlan, `dataHandler` is an IntervalTraining, `cache` is AppSettings, `listener` is a TrailIndex, and `userId` is used as the base directory. The getters repeat these names, so calls like `core.getTrackFile().title` or `getDataHandler().getInterval(0)` hide what they operate on. `flushTracks` is a good example: it checks `cache` and `trackFile` and then saves them, and the reader has to keep the real types in mind. I will rename each field and its getter or setter to match the type, for example `trainingPlan`/`getTrainingPlan()`, `intervalTraining`/`getIntervalTraining()`/`setIntervalTraining()`, `gpsProvider`, `heartRateProvider`, `temperatureSensor` and `appSettings`. I am not adding forwarding methods under the old names. Keeping both sets would leave the confusing names in use, and every caller is inside the project, so a clean rename compiles or fails loudly.

The rename is mechanical but touches a lot of files. These include MainController, ChartBuilder and data fields such as IntervalRemainingDistanceItem, and probably many other screens and dialogs that call these getters. Behaviour has to stay exactly the same. That means the null guards in `flushTracks`, the save order, and which object each getter returns must not change. I still need to search for any reflective or string-based lookups of the old names, because the compiler would not catch those.

Nothing in the test logic needs to change, only the accessor names. PlanAndIntervalJobsTest checks the plan title after rename, new and load, so it should use `getTrainingPlan()`. Its interval speed bounds and the interval list model should come from `getIntervalTraining()`. The existing assertions stay as they are, including "Spring", the empty title, and speeds 0.0 and 2.0. Those assertions confirm that the renamed accessors return the same objects as the old ones.